The voice call screen has several problems. Tapping mute silences the other party as well as my own microphone, so I stop hearing them. When the call connects, audio always switches to the loudspeaker and ignores whether hands-free is on. When the peer is busy, the call screen does not go through the usual end-of-call handling. Switching from a voice call to a video call starts the video screen in a way that breaks the result returned to this screen. Each of these should follow what the user expects.

In the mute branch of the click handler, VoiceCallActivity calls muteLocalAudio(true) and also muteRemoteAudio(username, true). That second call is why pressing mute also silences the peer. Mute should only stop my own outgoing audio. I'll drop the remote mute and keep the rest of the branch as it is: the icon change, the local mute and setting isMuteState. I should also check the unmute branch. If it calls muteRemoteAudio(username, false), that call can probably stay or go, since it does no harm once the remote side is never muted.

Both onUserJoined and onCallEstablished call setSpeaker(true), which overrides the hands-free toggle. Passing isHandsfreeState instead makes the audio route match what the UI shows, including when the user changed it before the call connected.

In the peer-busy branch, the code plays the busy ring and stops the chronometer but never sends message 4. I'm inferring that message 4 drives the normal hang-up or cleanup path. Sending it there lines the busy case up with the other end-of-call paths.

The switch to VideoCallActivity uses startActivityForResult with request code 1 but adds FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back cancelled right away. Removing it keeps the video screen in the same task so onActivityResult sees the real outcome.

Tests should check four things: mute leaves the remote audio playing, the speaker state after connecting matches the hands-free toggle, a busy peer leads to the normal end-of-call handling, and the result from the video switch arrives only after the video call finishes.